Several manager classes store a computed value in a local variable only to return it on the very next line. This adds noise without adding meaning. Clean these methods up so they return the value directly. Behaviour must stay exactly the same, and the code should read more simply.

Right now, getSelectedRemoteTargetPortalsModel looks up the stub of the remote target node in m_allPortalsModels. It casts the result to SrISCSIRemoteTargetPortalsTableModel, assigns it to a local called model, and returns that local. The same pattern shows up in ClusterManager's getAllIdentities, getAllRadiusServers, getAllISNSServers and createEvent. The temporary holds nothing that the expression itself doesn't already say. I'll return the cast lookup directly and do the same in the sibling managers, which is probably the case for other files in this sweep as well.

Semantics must not change. The cast still runs, so a wrong type still fails the same way. A missing key still yields null. A null node still throws when getStub is called. In ClusterManager the getAll returns stay inside the existing try blocks, so the RemoteException handling is untouched. There's no new logic here for a test to pin down. Existing tests only need to keep passing.